When someone opens the dashboard and leaves it before the game-switch status reply comes back, the app can crash trying to show the "games closed" dialog on an activity that no longer exists. Also, if loading the vendor list fails, nothing happens at all, so the user sees an empty screen with no explanation. Late replies should be ignored quietly, and a failed vendor load should tell the user (in Telugu or English) to try again.

The game-switch callback in DashboardFragment runs whenever Retrofit delivers it, whether or not the fragment is still attached. On status "0" it builds an AlertDialog from getActivity(). If the user has already left, getActivity() is null and the builder blows up. Any other status is ignored. The getVendors failure callback is empty, so a network error leaves the spinner empty with no feedback. I want the "0" branch to run only while getActivity() is non-null. Adding that check to the branch condition keeps the existing "any other status does nothing" behaviour, and a detached fragment simply falls through. I'll update the comment to say so. For the vendor failure I'll show a long Toast, also guarded on getActivity(). The text depends on Constants.MY_LANGUAGE, following the Telugu/English pattern the app probably uses elsewhere, which needs a quick check. A retry button or dialog would be heavier than the screen needs.

The sibling fragments get similar guards and drawer-listener cleanup, but that is separate. The test should log in with the game switch off, then create, start, stop and destroy HomeActivity. It should wait for Retrofit to log the HTTP 200 reply for game_switch_status, idle the main looper, and assert that no dialog is showing. It must also not crash.